Two guinea pig procedures have names that say nothing about what they do. One gives a tamed guinea pig a hidden name and is hooked to every tame event. The other sends a player chat lines holding texture paths taken from slices of the pig's head-item name. Anyone reading the code or its tests has to open each class to learn its purpose. Both should carry names that describe their behaviour. The tests that call them, and the test method names that quote the old names, should follow, with no change in behaviour.

Today the guinea pig entity tests import BalgnakProcedure and FnhudfProcedure and call their static execute methods directly. One test, carrotsTameAPigWhichBalgnakNamesAndHidesTheNameOf, tames a pig with carrots, checks that another tamed animal keeps the name "Rex", and then runs the naming procedure on a fresh pig and asserts that it ends up with a custom name. Another test, fnhudfTellsFourTexturePathsOrOnlyThoseAShortNameReaches, gives the head item the name "abcdefghijklmnopqrst". It expects four chat lines of the form guineas_and_piggies:textures/entities/<slice>.png. For a pig with a short name it expects only a single line.

The problem is only readability. It is unclear what "Balgnak" or "Fnhudf" mean, and the test names repeat them, so the tests explain nothing either. I am renaming the procedure classes themselves to NameTamedGuineaPigProcedure and TellTexturePathsProcedure, and this test file has to follow: its imports, its one call site in the naming test, its two call sites in the texture test, and the two test method names. The naming test becomes carrotsTameAPigWhichIsGivenAHiddenName. The texture test drops the prefix and becomes tellsFourTexturePathsOrOnlyThoseAShortNameReaches, since the behaviour it describes is already in the rest of the name.

I could keep the old classes as thin wrappers that forward to the new ones, but that fits poorly here. The naming class is marked @Mod.EventBusSubscriber and has an @SubscribeEvent handler for AnimalTameEvent. A second class carrying that handler would probably subscribe twice and run the naming logic twice on every tame. A plain rename keeps exactly one subscriber. The texture class has no such hook, but keeping an alias for just one of the two would be inconsistent, and nothing outside the project should depend on these names.

Behaviour must not move. The class bodies stay as they are, the javadoc on the texture procedure still describes the same fixed slices, and the comment in the tame handler still notes that the event is passed through but never read. So every assertion in this test file stays word for word: the "Rex" check, the assertTrue on the called pig having a custom name, the four expected paths for "abcdefghijklmnopqrst", and the single path built from the first five characters of headName for a short-named pig. The only edits to this file are the identifiers.

Other code still needs a look. Any other procedure, item, or generated registration that refers to BalgnakProcedure or FnhudfProcedure by name has to be updated in the same step, or the build breaks. I also want to search for string references such as element names or configuration keys that might quote the old names, because the compiler will not catch those. Since the classes are moved as well as renamed, their package paths may change too, and the imports here must point to wherever they now live.

As for what the tests should pin down: they already cover the behaviour, and that is the point. After the rename, the same tests call the same logic under the new names and should pass unchanged. This shows that nothing but the names moved. If the event-bus registration were to break during the move, the carrot-taming test should catch it, since it depends on the tame handler running from the event. The direct execute call, by contrast, only proves that the procedure still works when called by hand.